DetailListItem carries two strings called "notes" and "footer", but the list adapter shows them as the labels of the negative and positive action buttons. Anyone reading or building these items is misled about what the text does. The field, getter and builder names should say what the strings actually become: the negative and the positive button text. The rendered behaviour stays the same.

Today DetailListItem stores `footer` and `notes`, exposes them through package-private `getFooter()` and `getNotes()`, and fills them from the builder's `setFooter` and `setNotes`. In BarcodeListAdapter, a non-empty `getNotes()` becomes the text of `buttonNegative`. A non-empty `getFooter()` becomes the text of `buttonPositive`. Each button is set to GONE when its string is empty. The names describe a layout role the text never plays, so I'm renaming them to `negativeText` and `positiveText` across the field, getter and builder setter. The rename is purely mechanical: the constructor still copies both values from the builder unchanged.

I'm choosing names tied to the buttons rather than something like "actionLabel" because the adapter already pairs each string with one specific button. Keeping the negative/positive wording matches `buttonNegative` and `buttonPositive`. The accessors are package-private, so the callers are probably confined to this package. The adapter's binding and its comment about the positive button need updating. Anything that calls `setNotes` or `setFooter` while building items also needs a look, and the compiler will flag those.

A test should check that an item built with both strings shows each one on the matching button. It should also check that an empty string hides the corresponding button.